Activity tests such as MainActivityTest, WithdrawTest and VerificationTest start screens with Robolectric and never close them. Every activity a test opens stays alive after the test ends, so one test can leak into the next and make the suite fragile. Each test should close every screen it opened when it finishes, whether it passes or fails.

Today `start()` in MainActivityTest calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and just returns the activity. Nothing ever takes that controller past resume. The wallet, withdrawal and verification screens in the other tests are built the same way. Anything those screens started, probably their pending work against TestServer, can outlive the test. Adding a teardown to every test class would copy the same cleanup many times, and any test that builds a second activity, like the `MoneyPacketActivity` after the withdraw, could be missed.

So I want one JUnit rule, `OpenWindows`, that the tests use instead of `Robolectric.buildActivity`. Its `build` would hand back the same kind of controller, so `.setup().get()` still works. It would also remember every controller it made and close them after the test; its exact teardown still needs a look. Because the rule is an instance field, `start()` can no longer be static. `home(...)` and the other helpers can stay as they are. `Robolectric` is no longer imported, and `org.junit.Rule` is. A check worth having is that the existing tests still pass unchanged. Ideally it should also confirm that the rule closes everything it opened even when a test fails, for example a screen that already finished itself, as in the `waitFor(screen::isFinishing)` case.